In the page viewer, switching speech mode on in the viewer settings has no visible effect. A text region can be read aloud only in the separate speech viewer. Readers who open a content in the page viewer should be able to turn speech mode on there and hear the text windows read aloud.

With speech mode on, the page viewer should show the speech toolbar at the bottom of the screen. Tapping a text region should open its text window and read the text from the start. The passage being read should be highlighted when the highlight setting is on.

The toolbar should offer play/pause and the voice choice. If the language's voice data is missing, the user should be asked to download or install it. Closing the text window should stop the reading. Turning speech mode off should stop the reading and hide the toolbar. Floating windows should open above any toolbar at the bottom, not under it.

Today the viewer's settings callback, for type 400, reacts only to action 1001, which turns pages on tap. Nothing in the viewer answers the speech toggle. A MECL region opens an ArticleView only when `isTextModeHorizontal()` is set. The float listener's `onReset` is empty. `window.setup` is always given 0 as the bottom offset, so a window can sit under the audio controller. `dismissFloatWindow` only removes the view. Speech is therefore unreachable from this activity. `SpeechController.isReady()` also reads a `library` field that is probably stale once a new LibraryManager is created per content. So I plan to have `isReady` ask `LibraryManager.getInstance()`, and have `initialize` refresh the field.

I will reuse SpeechController the way the speech viewer does, rather than build another engine path. `enableSpeech(true)` initialises it with the content's keywords, or its language when the keywords are empty, plus the book's TTS options. It then adds a SpeechToolbar aligned to the parent bottom and shows it. `enableSpeech(false)` stops any playback, hides the toolbar and releases the engine. Settings action 203 calls it. `onCreate` calls it too when `isReady()` is already true, so a stored speech mode comes back with the viewer. `onDestroy` releases the engine only if a toolbar was ever made.

Reading should not start right after the window is added. ArticleView lays its text out asynchronously. So I plan to have ArticleView call `listener.onReset()` once `compose()` is done, and to start reading from `onReset`. That is also how the other windows report that their content is ready. Because the text may already be there when the window is set up, the region has to be stored before `showFloatWindow`. `readTextWindow` checks several things: the float window is an ArticleView, a region exists, and the controller is both ready and initialised. It then speaks from the region's start position to the asset's end position, using `getIntValue` and `getIntValueForName`. MECL regions now open the text window when either horizontal text mode or speech mode is on.

Edge cases come next. If the language is not a legacy one and its voice data is missing, I show a MessageDialog with action 22. Its positive button downloads the data, and the download listener calls `readTextWindow` again. The SpeechCallback's `onFinished` means there is no system voice. It shows action 24, which opens the TTS install intent and falls back to the store package if no activity handles it. That dialog is skipped when fragment state is already saved. The engine reports highlight ranges from its reading thread, so `setPitchAndSpeed` posts to the UI thread before calling `ArticleView.highlightText`. That method also turns the pager to the sheet being read. The EngineControl method names (`release`, `isReady`, `close`) are unclear for what they carry here. I will map them to toolbar states 4, 2 and 1.

The play/pause button pauses when speaking and otherwise calls `readTextWindow`. That call clears the paused flag and speaks from the region's start, so I should check whether a paused reading really picks up where it stopped. The speaker button opens the voice choice, a ContainerDialogFragment of type 601. Stash hides the toolbar. `dismissFloatWindow` stops playback when it closes an ArticleView. `getToolbarHeight` feeds the setup offset from whichever bottom bar is visible.

A test should open the June 2018 issue in the page viewer with speech on, through a shared helper taken from the existing text-window test. It should pin down four things. The speech toolbar appears. A text region opens the text window even when horizontal text mode is off. Reading starts once the text is ready. Closing the window stops the reading. It is also worth asserting that the window sits above the toolbar.